When a record is opened through the external entry point, the authorization check for the match source looks at the fixed database user rather than at the user who is signed in. So any signed-in user gets through as long as the database user has access. The check should use the session's own user, so people without rights to a match source are refused.

Right now ExternalAdapter gets the user id from StartStopServlet.getDatabaseUser() and checks match-source authorization against it, as its comment says. The session's MMUser is never looked at. That is why the existing test in MatchingScreensTest passes: it signs in as an admin copy of the database user, so it can never tell the two users apart. I will instead read the "MMUser" session attribute and use its getId(). That attribute is probably always set once a session is signed in, but a null check is worth a look. The StartStopServlet import in the adapter is then no longer needed.

The test has to pin down the difference. I create the admin database user first and keep it. Then I sign in a separate non-admin "VISITOR", set the cookie to "x/1/A1" and open the entry with "show". The messages should contain exactly the not_authorized_for_matchsource text followed by " 1". After that I sign back in as the database user for the existing checks. With the old code the visitor would have passed as the admin, so this test fails before the fix and passes after it.